With the car connected, the main screen shows the car layout. If an ad is due when the next story should start, playback stops and never resumes. Tapping next, or letting the last story of a page end, leaves the news silent. Ads should only hold the news back on the regular story screen, where something resumes playback after the ad. In the car, the news should play on.

Right now, before the next story plays, NewsPlayManager checks BrandUtils.isNewsABQ() and whether the current activity is a MainActivity. If both hold, it calls pauseNews() and then onCreateAd(). The comment says the news waits for xappDoneReceiver to play it. That receiver belongs to NewsDetailFragment. When the car is connected, MainActivity hosts NewsDetailBoschFragment in content_frame instead, and that fragment plays nothing after an ad. So the news stays paused for good. The activity check alone is too coarse. I'll narrow the condition: the fragment found in R.id.content_frame through getSupportFragmentManager() must also be a NewsDetailFragment. I prefer this to giving the Bosch fragment its own resume logic, because the car screen apparently isn't meant to show this ad at all. I'll rewrite the comment to say so and add the NewsDetailFragment import.

An empty content_frame, or any other fragment there, now also skips the ad and keeps the news playing, which is the safe default. For the test, I'll extend the car-connected StationsTest. It should tap iv_news_bosch_next_btn twice, one second apart, and check each next story plays. Then it should let the page's last story end and check that the next page is fetched and its first story plays.